The hue and tone code in MCropView is harder to read than it needs to be. The `hueMatrix` parameter carries an `m` prefix as if it were a field. `clampValue` and the color-filter setup reassign values and create temporaries that do nothing. Tidy this up for readability, with the rendered colours staying exactly as they are.

Right now `hueMatrix` takes a parameter named `mAngle`. The `m` prefix is the usual field convention, so it reads like an instance member even though it is a plain argument, and it is reassigned after clamping to ±180. `clampValue` writes the clamped result back into `val` and only then returns it. The method that applies the tone builds a `ColorMatrix` local and a `ColorMatrixColorFilter` local just to pass them straight into `setColorFilter`. None of this is a bug. It is noise that makes a reader check whether the field-style name or the temporaries matter elsewhere.

I'll rename the parameter to `angle`, have `clampValue` return the min/max expression directly, and inline the filter construction into a single `setColorFilter(new ColorMatrixColorFilter(getToneColor()))` call. The clamp bounds, the zero-theta identity early return and the call to `clearColorFilter()` before setting the filter all stay as they are, so behaviour is unchanged. A test should pin that `hueMatrix` still returns identity for 0 and clamps inputs beyond ±180, and that the applied filter matches `getToneColor()`.